The size-picker row layout used by the size adapters is moving to a uniform textOne/textTwo/textThree naming for its three text views. The exchange size adapter already uses textOne for the low-stock count, but it still refers to the size label and the notify-me link by their old binding names, so it no longer lines up with the layout and breaks the build alongside the other size adapters. It needs to point at the renamed views and keep the exact same behaviour: labels, enabled and styled states, selection, the auto-pick of a single size, and notify-me taps.

Right now `ExchangeSizeAdapter`'s `bind` reads and writes `binding.txvSizeName` for the size label and `binding.txvNotifyMe` for the notify-me link, while the stock hint already goes through `binding.textOne`. The label is where almost everything happens. Its text comes from `resolveLabel`, its enabled state is set from `isItemStockAvailable` and then overridden at the end against `disabledSizeLabel`, and every `applyStyle` call targets it. Its click listener calls `selectSize`, and `selectSize` itself restyles it as selected before calling `onAddToCart`. The notify-me view is hidden for in-stock rows in multi-item lists, shown for out-of-stock rows only outside return and exchange mode when `notify` is true, and gets a listener that calls `onSelectionChanged`.

The cause is simply the naming. View binding derives its field names from the layout ids, so once the layout uses the textOne/textTwo/textThree scheme, the `txv*` fields stop existing. The other `SizeAdapter` classes are moving to the same names: `txvSizeName` becomes `textThree`, `txvNotifyMe` becomes `textTwo`, and `txvStockLeft` becomes `textOne`. This adapter has to follow the same mapping so that all adapters sharing the row agree.

I considered keeping the old names alive, for example through local aliases such as a `sizeLabel` val at the top of `bind`, to keep the rename small and the code readable. That would leave this adapter looking different from its siblings, which reference the binding fields directly. A straight rename is the most consistent option and easy to review. I'm deliberately not touching logic in the same pass. That includes the repeated `isEnabled` assignment at the top of `bind`, which only becomes two identical `textThree` lines. Any behaviour change would be hidden inside a mechanical rename.

The real risk is swapping the mapping. All three views are text views, so pointing label logic at `textTwo`, or notify-me logic at `textThree`, would still compile. It would quietly break the UI: styles on the wrong view, the notify link hidden on the label, taps going to the wrong listener. I have to check every occurrence. That covers the early `isEnabled` and text assignments, the single-item auto-pick style, each branch of the selected and disabled styling, the alpha reset, the out-of-stock disable and unclickable path, the final `disabledSizeLabel` override, both click listeners, and the selected style in `selectSize`. `textOne` already exists here and stays as it is.

Beyond this file, the layout ids and the other size adapters have to move together, and that appears to be underway. Any other code that inflates this row binding and uses the old names still needs a look. The `SelectionListener` in one sibling adapter is changing `onItemClicked` to take a nullable id. This adapter's listener calls go through `onSelectionChanged` and `onAddToCart`, so that change probably doesn't affect it, but I'll confirm once everything compiles.

A test should bind rows with a fake listener and pin the view mapping. For an in-stock item in a multi-item list, `textThree` shows the resolved label, is enabled, and `textTwo` is gone. For an out-of-stock item with `notify` true outside return and exchange mode, `textThree` has the disabled style but ends enabled and clickable, while `textTwo` is visible. Tapping `textTwo` should report `onSelectionChanged` with the item's id and label, and tapping `textThree` should reach `onAddToCart`. A row whose label equals `disabledSizeLabel` should end with `textThree` disabled whatever its stock.